Across the app, visibility is set with raw integers such as setVisibility(0) and setVisibility(8) instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and some call sites even carry comments explaining the numbers. The wanted outcome is that every visibility call, in DealsFragment and the other affected fragments, adapters and listeners, reads as View.VISIBLE or View.GONE, with no change in behaviour.

In DealsFragment, the expand animation shows the zoom panel with view2.setVisibility(0). The end and cancel callbacks of the AnimatorListenerAdapter hide it again with setVisibility(8). The sort adapter's row binding shows the summary with setVisibility(0). These values equal View.VISIBLE and View.GONE, so the code works, but it reads poorly, and a typo like 4 (INVISIBLE) would be hard to spot. I'm swapping each literal for the named constant. That's a pure readability change, and it keeps the same pattern used elsewhere in the codebase. I'm not reaching for a helper like a show/hide utility, because the plain framework constants are clear enough and add no indirection.

DealsFragment already refers to View, so it probably needs no new import. Any file that only imported widget classes, like ExclusiveCheckListener, needs android.view.View added. The same replacement applies in BalanceFragment, DurationSpinnerAdapter3, DepositClickListener, MortgageDetailMapActivity, PurchaseClickListener, OptionSpinnerAdapter and the rest. Comments that explain "8 is View.GONE" become redundant and could later be trimmed, but they remain accurate. Behaviour is identical, so a test only needs to confirm that the zoom panel ends GONE after both animation end and cancel, and that the sort summary is VISIBLE after binding.